On the data-sync page (同步数据), tapping a category's sync button does nothing useful. The sync task only rethrows a failed result and then returns. It never downloads the category's file from the data server and never imports it. The category's status also never leaves Loading. Syncing should fetch and import the data, then show the category as done or report why it failed.

Right now DataSyncTask.u only passes its result through wa.b_2.d and then returns the unit value. The category whose status the view model set to Loading before launching the task therefore stays Loading, and nothing is downloaded. The class is a suspend lambda, so I am giving it a private label to act as a resume state. On first entry it rethrows a failed result, sets label to 1, and calls p0.repository.download with the server, the kind p4 and p1. If that call returns COROUTINE_SUSPENDED, u returns it. When u is resumed with label 1, it skips the call and goes on to finish.

Finishing means calling p0.readVersions so the page can compare the local version with the server's again, and then setting status(p4) to DONE. One try/catch wraps the whole body, so any error, including a failed resume result, becomes a Failure(e) in the status rather than escaping the launched coroutine. p2 stays unused here.

A test should pin down three cases. A download that succeeds ends in DONE with the versions re-read. A download that throws ends in Failure. A suspended-then-resumed run does not call download a second time.